Session code can only read the active profile and reading limits once. Nothing lets a screen follow the signed-in account's time limit as it changes. Screens need a live value that updates when the account changes and clears when the user signs out.

Today SessionManager2 has only one-shot suspend getters: getActiveProfile and getReadingLimits, the latter built from getSignedInAccount. A caller that wants the time limit has to poll, and it misses sign-in, sign-out and account switches. I want a flow of SubscriptionAndTime? driven by the account repository's observeDistinctSignedInAccountFlow. Using the distinct flow means repeated emissions of the same account do not trigger another getTimeLimitInfo call. I use mapLatest rather than map so that a switch of account cancels a time-limit fetch still in flight for the old account, and the stale result never lands.

The subscription part stays null, the way I understand the playback service builds it, and the comment should say so. There are edge cases. When signed out it emits null. When getTimeLimitInfo fails, getOrNull also yields null, so a failure looks the same as being signed out. I accept that here, but callers should know. mapLatest probably needs an ExperimentalCoroutinesApi opt-in, which still needs a look. Tests should pin four things: null when signed out; time info with a null subscription when signed in; null on a fetch failure; and, after an account change, only the newest account's result.